UI effects that start something outside the current screen are separate, unrelated classes: launching an app, picking files or folders, exporting a document, asking for text input, restarting the launcher. The host code cannot treat them as one kind of effect. Launching an app should join that common family and carry the full app it starts, so that the code that performs launches handles every effect the same way.

Today LaunchApp is a BadgePill that holds only packageName and activityName, and its doc notes that both must be non-null because equals, hashCode and toString use them directly. The new pickers and effects (PickRomFolder, ExportDocument, ShowTextInput, RestartApp and the others) all implement LaunchSpec, so LaunchApp has to implement it as well to sit in the same family. Code that performs an app launch probably wants the AppEntry itself, because AppEntry now builds its own LaunchTarget. So I add a public final app field and a constructor that takes an AppEntry and copies packageName and activityName from it.

The existing two-string constructor stays so current callers keep working. It builds a plain AppEntry with the package name as its label, false for isGame and isSystem, and category 0. That is a guess, and I need to check that nothing relies on the label or category of that entry. The new constructor dereferences app, so a null AppEntry fails at once. equals and hashCode still depend only on the two names, and I need to check they don't compare app.

Tests should cover three things: both constructors expose the same names, app.launch matches LaunchTarget.of for those names, and the new singleton effects have stable toString output.